When the pickup or destination changes quickly, several rounds of fare estimates for the car list can be in flight together. A slow answer from an older round can then overwrite the prices of the current route or show a failure. Also, when route planning returns no usable route, the estimate view never leaves its loading state. The list should show only the latest route's prices, and should fail cleanly when no route is found.

Today getPrice resets count to 0 and subscribes to one budget request per car, and each EObserver writes into its bean (money, startPrice and so on) in onNext or calls mView.estimateFail and showMsg in onError. Nothing ties a response to the round that sent it, so a late reply from an earlier route still updates the beans or flags an error against the route now on screen. Resetting count alone does not help. Late replies can still change it. I want a round number held in the presenter. getPrice increments it and captures it in a final local, and each callback returns early if the captured value no longer matches. I prefer this over disposing the old subscriptions because the callbacks are anonymous, and tracking their disposables would need more bookkeeping. A stale reply is simply ignored.

In the route-planning callback, getPrice runs only inside the success branch. I am adding an else branch that calls mView.estimateFail so the UI stops waiting. A test should start two rounds, let the first one's reply arrive last, and check that the beans keep the second round's prices and that no failure is shown. It should also check that an unsuccessful route result triggers estimateFail.